The class for the sender attached to a chat message is called `Operator2`. The name says nothing useful, and it sits next to a different class named `Operator`, which invites mix-ups. It also holds visitors and the website user, not only operators. Give it a name that describes what it models, everywhere it is used: message deserialization, session state, storage config and the message views. Behaviour stays exactly as it is.

Right now the message deserializer reads the payload's "user" object into an `Operator2`, and the abstract `createMessage` hook takes an `Operator2` parameter. `ChatMessage` keeps one in its `user` field. That field gets filled from an `Operator` via `fromOperator`, from `createWebsiteUser()`, or built from the session id, nickname and avatar of a joined session. So the type describes a chat participant in general, and the "2" suffix gives no hint of that. The cleanest fix is a plain rename to `ChatUser`. I considered merging it into `Operator`, but that class carries its own fields such as timestamp and identity_hidden, and it already points at the nested `UserType`. Merging would change the serialized shapes.

The rename has to reach every reference. That means the import and the variable type in the deserializer, the abstract signature, and the `ChatMessageDeserializer` override. It also means the `ChatMessage` field, constructors and factories, `Operator.type`, `Session.lastOperator` and its accessors, `StorageConfig`, `AskViewHolder2.setOperator`, and `SessionStore`. Gson binds by field names and `@SerializedName`, not by class name, so persisted JSON should still load. The one edge case is Java serialization of `ChatMessage`: it is `Serializable`, so I need to check whether any session data is stored that way. A test should round-trip a message payload with a user object and confirm the id, nickname and avatar survive unchanged.